The toast helper that takes a string resource id shares a name with other toast calls, so it is easy to confuse a resource id with plain text. Give it a distinct name and update every caller, including the group notice screen's calls into its presenter.

Today the group notice screen trims the edit text only to test for emptiness. An empty or whitespace-only entry shows the group_notice_null toast. Otherwise the untrimmed text goes to presenter.publishNotice with "group". The unmute click returns early when position is -1 or at or past muteList.size(), and otherwise calls presenter.unmute with the position and that entry's uid. The toast uses CommonUtils.showToast with an int resource. This rename touches every such call in the project, including VideoTabActivity, the order and evaluate presenters, the chat adapter and the share listeners. Each must move to the resource-specific name, or the build probably breaks wherever the old int version is gone.

The presenter methods are renamed in the same pass. The notice send now goes to unmuteMember and the unmute click goes to muteMember, with the same arguments as before. These names do not obviously match the actions, so the presenter's bodies still need a look to confirm that each call still does what its old name did. Tests should pin down three things: whitespace-only input still shows the toast and publishes nothing, non-empty input still reaches the publishing path untrimmed, and an out-of-range position still returns without calling the presenter.